The page-polling code that waits for a ViewPager2 page to be laid out before attaching the player is written against a layer of unclear short-named helpers (z_2.b3, x3, G5, Y3, E5, Functions.f/c/d) rather than plain RxJava 2. It should read as ordinary RxJava with the same timing, threading and callbacks, matching the editor's other polling loops.

When the page view for the position isn't ready, the code starts a repeating tick (initial delay 100 ms, period 100 ms), adds one to each tick value, and hands it to attachPlayerToPage on the main thread, storing the handle in activity.disposable. I'm swapping each helper for its RxJava equivalent: interval, map, subscribeOn, observeOn, and the four-argument subscribe with Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). The other editor files map es.a_2.c() to AndroidSchedulers.mainThread(). ds.a_2.g(es.a_2.a) probably wraps the same main-thread scheduler, so both scheduling calls become mainThread() and the delivery thread does not change.

The imports need the same swap: drop bs.z_2 and add Observable and AndroidSchedulers. The loop only stops when activity.disposable is disposed, and I still need to confirm that attachPlayerToPage does this once the page is found. A test should check that the first value delivered is 1, that delivery happens on the main thread, and that ticks stop after a successful attach.